Several shared classes this device-list activity depends on have moved into other packages: the user manager, the device DAO, the string utility, the app manager and the common base activity. BindMyDeviceListActivity still refers to the old locations, so it no longer builds, and the rest of the app cannot build with it. The screen needs to compile against the shared code where it now lives. Its behaviour must not change: it still sets its layout on create and unregisters from EventBus on destroy.

BindMyDeviceListActivity extends FenvatiaBaseActivity and imports UserManager, DeviceDao, StringUtil and AppManager from packages under com.fenvatia.scale. Those classes now live elsewhere. The base activity and UserManager are under com.fenvatia.haoqing, StringUtil is under app.date, AppManager is directly under app, and DeviceDao is under device2. The name device2 is unclear to me, but it is where the DAO now is. I'll point the imports at those packages and leave the others alone, such as DeviceListCache, DeviceApi and CurrentDeviceHolder, because they have not moved.

The lifecycle overrides also break. onCreate, onPause, onResume and onDestroy are declared protected here. The relocated FenvatiaBaseActivity probably declares them public, and Java does not let an override narrow visibility. So I'll make all four public. Their bodies stay exactly as they are. onCreate still calls super, sets activity_bind_my_device_list and calls initView. onDestroy still calls super and then unregisters from EventBus. Widening the access is the smallest fix that compiles. Changing the base class back would undo the move for every other subclass.

This is not the only activity affected. MessageFlowActivity, HotGroupAddVideoActivity, MyAttentionFansActivity and GuideMainActivity need the same import and visibility updates, and any other FenvatiaBaseActivity subclass that still overrides these methods as protected should get a look too. There is no logic to test here. The check is that the module compiles, that the screen opens and lists devices, and that after the activity is destroyed it no longer receives EventBus events.